In some regions there is no in-store or phone consult web page. Tapping "in-store appointment" or "speak to an expert" then tries to open a link that does not exist. Instead, those users should see the region's in-store or phone consult form.

Right now handleInStoreAppointment always builds a link with prepareConsultInStoreLink, logs it and opens it in the browser. handleSpeakToExpertClicked does the same with prepareConsultByPhoneLink and an ACTION_VIEW intent. Both assume the controller has a web consult page. When getWebConsultByInStore or getWebConsultByPhone returns null, the link builder probably fails or produces a useless URI. The log call also dereferences link. I want each handler to check its page first. If the page is null, it asks the controller to fetch the matching form and returns early. Otherwise the existing browser path runs unchanged.

I'm putting the check in the activity rather than inside the prepare methods. The prepare methods return a Uri and have no way to express "show a form instead." The controller needs fetchInstoreConsultForm and fetchPhoneConsultForm. Displaying the fetched form probably needs new code too, and that still needs a look. Tests should check both outcomes for each handler: a null page fetches the form and never starts a VIEW intent, and a present page still opens the browser.